MainActivity keeps the loaded air-conditioner brand names in a field called list5, and the parsed brand response in a field called locationJson. Neither name says what the field holds, and locationJson suggests location data. The fields should be named for brands so readers and tests aren't misled.

Right now BrandListCallback parses the brand response into MainActivity.locationJson. When the result contains "brandname", it clears list5 and copies the names into it. BrandListAdapter and BrandListFragment read list5 live for the count, the items, the search suggestions and the contains check on typed input. AcRemoteTest waits on list5 being non-empty and asserts its contents. So I'm renaming list5 to brandNames and locationJson to brandJson. That is purely a renaming, and the behaviour should be identical.

Every code reference has to move together or the build breaks, and the Javadoc and inline comments that mention these fields should move with them. In the test, the waitFor condition in start() and the assertion in brandListIsLoadedAtMainStart need the new name. The expected list of six brands stays the same, so the test still pins down that the brand list is loaded at main start. A project-wide search for list5 and locationJson is still worth doing, in case anything else uses them.